Clearing the stored local firmware version for an upgrade status of 1 wipes the wrong entry. It removes the motor version instead of the pocket version. The pocket's stale local version therefore survives the clear, and the motor's is lost. Status 1 should clear only the pocket version.

In `clearLocalVersion`, the editor branches on the status. Status 0 removes `KEY_LOCAL_CAMERA_VERSION`. Status 1 and status 2 both remove `KEY_LOCAL_MOTOR_VERSION`, and the comment above even documents that duplication. Any other status removes nothing, but `apply()` still runs. The duplicated motor branch looks like a copy-paste slip. `KEY_LOCAL_POCKET_VERSION` exists in `FirmwareKeys`, and nothing clears it here. So I point the status-1 branch at the pocket key and rewrite the comment so it says status 1 clears pocket and status 2 clears motor.

I keep the if/else chain rather than reworking it into a lookup. The fix is one key, and the fallthrough behaviour for unknown statuses should stay as it is. Callers that pass 1 expecting the motor version to go are probably worth a look. A test should check that status 1 removes only the pocket key, status 2 only the motor key, status 0 only the camera key, and an unknown status leaves all three intact.